When the Bluetooth host screen is left while it is still waiting for a client to send its opening byte, the screen can hang. Leaving it may block indefinitely, or it may still flash "Found a player" afterwards. Stopping the host should end the wait right away and draw nothing after the stop.

In BluetoothHostCanvas the worker blocks on inputStream.read() for the client's challenge byte. stop() closes the notifier and then, when it is called from a thread other than the worker, blocks until the worker returns. Closing the notifier only ends a pending accept. A worker that is already connected and blocked in read() never wakes, so stop() waits forever. I'll have stop() call closeStreams() after the notifier is closed, so the read ends with an exception or end-of-stream. I'm probably relying on closeStreams already being null-safe, and I still need to check that.

Once that read returns, the worker would fall straight into drawStatus("Found a player") even though the screen is going away. There is a running check after the draw, but none before it. I'll add a !running check right after the read as well. A test should connect a client without sending the byte, back out of the host screen, and then assert that stop returns and that nothing is drawn afterwards.